Across the view-building code, layout params are created with bare integer literals such as -1 and -2 for width and height. Readers must remember, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. That makes the code harder to review and easy to get subtly wrong when editing. We want every such construction to spell out the named layout-param constants instead of magic numbers. Nothing in the layout should change: each view should keep the same sizing as today. Only readability and maintainability are meant to improve.

In MappedFunction, several branches build views and give them layout params with raw numbers. The ListItemComponent in the first case, the one with trail mode 2 and the ListGroupHeaderComponent all get a new ViewGroup.LayoutParams(-1, -2). The horizontal LinearLayout gets a new LinearLayout.LayoutParams(-1, -2). There is even a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That comment shows the literals need decoding. The same pattern appears in ListItemMapper, ListItemAdapter, RequirementListViewHolder, CarouselViewHolder and SwitchFunction1, so I want to fix it consistently across the codebase rather than only here.

The fix is to swap each literal for the named constant with the same value. I refer to the constant through the class the code is already constructing, except for the MarginLayoutParams in CarouselViewHolder, which takes ViewGroup.LayoutParams.WRAP_CONTENT. For ViewGroup.LayoutParams that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For LinearLayout.LayoutParams it is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are inherited, so each line reads naturally. I could add a small helper that returns full-width, wrap-height params, but the cases use different param classes, and a helper would hide which type each view gets. Keeping the explicit constructors is clearer and leaves the behaviour identical.

The values match exactly, so the widths and heights do not change. What I must check is that each literal maps to the right constant in its position. That includes the two-by-two MATCH_PARENT cases and the two-by-two WRAP_CONTENT case in CarouselViewHolder and SwitchFunction1, as well as the weighted LinearLayout.LayoutParams. The existing comments that decode -1 and -2 become redundant; I can leave them for now or trim them later. A test needs to confirm only that each built view's layout params still report MATCH_PARENT width and WRAP_CONTENT height, or MATCH_PARENT in both directions, or WRAP_CONTENT in both directions, where that applied, and that the param class is still the one it was before.